On the challenges list, starting a search while an earlier load of the first page is still waiting for its reply can leave the list with more rows than the search returned. This happens, for example, when the screen comes back to the front and reloads just as the search fires. Both replies are added to the list, so the search result is shown alongside rows from the older request, or shown twice. After a search, the list should hold only what the latest first-page request returned. A reply that arrives late from a superseded request should not change what the user sees.

In ExploreChallengeListFragment, loadChallenges clears the challenges list when it asks for page 1 and then sends the request with a fixed request id of 1. onArrayResponse ignores that id and appends every array reply as a page. The clear happens when a request is sent, not when its reply arrives. So if two page-1 requests overlap, such as a reload on resume and a search once its delay has passed, the list is cleared twice and both replies are then appended. The second reply adds to the first instead of replacing it.

The fix I want is a per-fragment request id that changes with each page-1 load. I will keep a listRequestId field, bump it whenever loadChallenges clears for page 1, and send that value as the id to ApiClient.sendJsonRequestWithView. onArrayResponse then returns early when the id it gets does not match the current one. Other approaches are possible. Cancelling the in-flight request depends on ApiClient offering a way to do it, which I would still have to check. Dropping duplicates by challenge id would not help when the two requests used different keywords. Comparing ids needs no change to the network layer and covers both cases.

Later pages keep the id of the page-1 load they follow, so scrolling still appends as it does now. A page-2 or later reply that was still out when a new page-1 load started gets dropped as well, which is correct because the list it belonged to is gone. The field starts at 1 and is bumped before the first send. I should still check how the loading flag and any error callback act when a reply is dropped, so a stale reply does not leave the scroll listener stuck.

The test in ChallengeListActivityTest signs in and serves one squat challenge for the subgroups endpoint, with an empty second page. It opens the screen and lets it settle, then sets "squat" on the SearchView whose hint is "Search challenge". It then advances the clock by 600 ms while doing a pause and resume, so the search load and the resume reload are in flight together. After settling, the challenge_list adapter must report exactly one item.